Several ad-state fields and getters on the game activity are named after the wrong ad type. For example, the "interstitial ready" flag actually tracks the GDT reward video. This makes the end-game dialog and bridge logic hard to read and easy to break. The names should say what each one really tracks.

The finish dialog shows the ad section only when the native express ad exists, a readiness flag is true, and the game-end ad view exists. It reads that flag through isFullVideoReady, even though the flag probably belongs to the game-end ad. The same naming drift runs through the activity. The express ad held in bannerExpressAd is the one the interstitial branch uses. interstitialReady gates the GDT reward video. rewardReady gates the interstitial. splashFinished is probably the GDT interstitial readiness. Each of these names misleads whoever reads the call site.

I am renaming the fields and getters to match what they hold, with no change in logic. The dialog's visibility condition stays the same three-way check, only under the name isGameEndAdReady. The bridge's full-video path reads the same flag, so sharing it there is still worth a look. The fields are public, so every place that reads or assigns them has to move together: the ad load callbacks, the bridge runnable, onDestroy and this dialog. A test should confirm that the ad section is visible exactly when all three conditions hold, and hidden otherwise.